Applying a digital clock as the live wallpaper does not draw the clock the user picked. The wallpaper service is handed the gallery's clock id, but it reads that number as a theme style. The wallpaper therefore shows the wrong colours and font, or none that match the display screen. The clock applied from Apply → Wallpaper should be exactly what the wallpaper draws. Tests should prove this end to end for the clock galleries.

The display screen today passes the gallery's clockId through "listdigi" and into ClockWallpaperService.clockStyle. The service treats a nonzero clockStyle as a ThemedClockPaints theme number. Clock ids and theme numbers are different things, so the wallpaper draws some other theme. That is the bug. I'm making ClockItem2 carry its own clockStyle, the theme whose colour and font match the display screen, and parcelling it along with image and clockId. ActivityClickListener will then hand the service clockStyle instead of clockId. I'm keeping clockId rather than reusing it, because other code probably still needs the id. The gallery adapters will need to supply a style for every item. Every ClockItem2 constructor call has to change, including the one in BackgroundsTest, which now passes a style of 13.

In DigitalClocksTest, the wallpaper step asserts that the picker intent carries ACTION_CHANGE_LIVE_WALLPAPER and the ClockWallpaperService component. It also asserts that ClockWallpaperService.clockStyle equals 102, which only holds because the old code copied the clock id. Under the new meaning that number is not the style. Rather than patch it, I'm removing the wallpaper clicks, the intent checks and their now-unused imports from this test. The lock-screen path stays, with its CLOCK_NUMBER assertion of 102, which is still about the clock id.

The wallpaper check moves into WallpaperTest, which becomes end to end. It opens each gallery, taps a cell, opens the display screen, and applies Wallpaper. It should then pin down that the picker targets our service and that the engine's drawing matches the chosen clock's theme, not just that a static field holds a number. It should cover analogue, country and trending clocks as well as digital.